The common-used address and route fragments under the baselib address package get their layouts, view IDs and strings from an AppResources holder in baselib. They should use the app module's generated R class directly. Today these fragments depend on an extra layer of indirection, so resource lookups do not go through the normal Android path. The goal is that every layout inflation, findViewById call, click-ID comparison and error-string lookup in these fragments uses the app's own resource references. Behaviour must stay the same: the same layouts, the same views and the same system_error toast.

In this fragment, TBCommonUsedSortRouteFragment, onCreateView inflates car_easy_fragment_common_sort_address through AppResources.LayoutRes. bindViews looks up lv_common, empty_view, linearLayout3, loadagainnet, loadagain and iv_add_address through AppResources.IdRes. The catch block in the response handler shows the system_error toast through AppResources.StringRes. The sibling fragments work the same way: TGCommonUsedSortRouteFragment, TGCommonUsedSortAddressFragment and TGCommonUsedAddressFragment. Some of those also compare v.getId() against iv_add_address or acitionbar_right_title in onClick.

The fix is mechanical. I change the import to com.obvoto.careasy.R and use R.layout, R.id and R.string with the same resource names. I keep the resource names unchanged so the views bound and the toast text stay as they are. One option would be to keep AppResources and repoint it at R internally, but that leaves the indirection in place. Another would be a partial switch, which would mix two ways of referencing resources inside one class. Neither is what I want, so every AppResources reference in these fragments moves over. In this file the toast keeps its fully qualified CommonUtils call. I only swap the string reference and leave the unrelated TODO branches in the TG fragments' onClick as they are.

Edge cases are mostly at compile time. Each name I use has to exist as a resource visible through com.obvoto.careasy.R. That covers the odd-looking acitionbar_right_title and generic IDs like linearLayout3. I still need to confirm that baselib can see the app's R class at all, and that AppResources has no remaining users if it is meant to go away. Other files in the package probably need the same swap. A useful check is that the project builds, and that each fragment inflates and binds its list, empty view, retry buttons and add icon without null views. On a failed response parse it should still show the system_error string.